When one page of a day's warning messages for a device fails to load, for example because the cloud is briefly unreachable, the next "load more" skips that page. Scrolling on then shows later pages, and the messages on the failed page never appear. A failed page should be requested again on the next load, so the user sees every message for that day with none missing.

In WarnMsgViewModel the paging counter goes up before each loadMore request. The success callback appends the list to mAllData and posts it to mData. The failure callback only sets mError, and the final callback clears isLoading. Because page is never rolled back on failure, the next loadMore asks for the page after the one that failed. My fix is to step page back by one in the failure callback, and only when page > 1, so a failure on the first load does not push the counter below its start. Other ways are possible, such as incrementing only on success or keeping a separate "last good page". The rollback is the smallest change and leaves the success path as it is.

The test has to follow the real sequence. It sets mDid to "CAM-0001" and mDate to today, calls getMessage, and waits for the first page. Then it stops cloud.server, calls loadMore, and waits for mError. It starts a new cloud, calls loadMore three more times, and asserts that the page sizes come out as 10, 10, 10, 3. If the failed page were skipped, the sizes would differ.